The shared query helpers in the abstract DatabaseService class have misleading parameter and local names. In selectQuery and updateQueryBatch, the first argument is called table even though it is passed to getSchemaName and picks the schema, not a table. The column-to-value map in updateQueryBatch is called whereColValueMap even though it feeds the SET clause and has nothing to do with the WHERE clause. Related loop variables have unclear names as well. I want these renamed so the signatures describe what each argument really does. Behaviour and generated SQL must stay exactly the same, so callers and subclasses are not affected.

Right now selectQuery(String table, String tableName, ...) builds "SELECT retColName FROM getSchemaName(table).tableName WHERE ...". The first argument only resolves a schema. Having table and tableName side by side invites a caller to pass the same value twice or mix them up. Going by how getSchemaName is used, the value is a service identifier that maps to a schema, so serviceName describes it better. updateQueryBatch has the same first parameter. It also takes a Map<String,Map<String,Object>> named whereColValueMap, but the method uses that map only to build the SET list: each key becomes "key = ?". The WHERE condition comes from the separate whereColumnName, whereColValType and whereColumnValue arguments. The name therefore points readers to the wrong clause.

I'll rename the parameter to colValueMap and the derived list gpValueList to setValueList, since it holds the values for the SET placeholders in order. In the binding loop, each inner map holds a single entry whose key is passed to updatePrepStmt in the same position as whereColValType. So the key appears to be a value-type tag, not a column name, and calling the local valueType instead of key makes that clear. I'm only renaming here. I won't reshape the nested-map structure into a small typed class, even though the code hints at one, because that would change the signature's type and every caller. A rename of parameters touches none of them.

Java parameter names are not part of the call contract, so callers and overriding subclasses keep compiling. The generated SQL, the empty-map early return with its "No Updates specified" log, the order in which parameters are bound, and the final WHERE binding all stay the same. The only ordering concern is iterating colValueMap.keySet() while adding to setValueList in that same loop, which keeps each column aligned with its value. I'll keep that single loop as it is. I'll also check that the javadoc or comments on these methods don't still mention the old names.

No new behaviour needs tests, but existing tests should still pass. If there is coverage of updateQueryBatch, it should confirm that a two-column map produces "UPDATE schema.table SET a = ?, b = ? WHERE col = ?" with values bound in the right order, and that an empty map returns null. For selectQuery, the SQL should still start with the schema resolved from the first argument.